The fallback method in the channel pager fragment is called `extractedChannelInfo`. That name reads like a field or a value, not an action. It hides that the method loads channel info through the extractor after the browse API fails. Give it a name that says what it does, so the load-and-fallback flow is easy to follow. Behaviour must not change.

Right now the fragment builds a browse request with the channel id and calls `getChannelInfo` on the REST API. It falls back to `extractedChannelInfo(channelNotificationIgnorable)` in two places: in the subscribe error handler, and in the catch block that wraps building and sending the request. The fallback goes through `ExtractorHelper.getChannelInfo(serviceId, url, true)` on the io scheduler. On success it fills the title, count and images, and it checks subscription state only when the user is logged in. On error it hides the header. The trouble is purely the name: "extracted" sounds like a result that has already been computed, not a load that starts. I plan to rename it to `loadChannelInfoFromExtractor`, a verb phrase naming its source.

The method is private, so the only callers to update should be the two call sites above. The comment above the API call also names the fallback method and needs the new name too. I'll still search the project for any stray mentions. Its body and its `isIgnorable` parameter stay untouched. Since behaviour is unchanged, no new test is needed beyond the build passing and the existing fallback path still running on an API error.